Many `getAdapter(...)` calls across the codebase still cast their results to the interface they request, such as IFlashProject, IFlashFolder or IErrorMessageDialog. Now that `getAdapter` returns the requested type generically, these casts are redundant noise and raise warnings. They should go, with behaviour unchanged.

In SearchHelper, when the query is an FDTSearchQuery, the code gets the search start project and calls `getAdapter(IFlashProject.class)` on it. It then loops over `fp.getDependentProjects()` and adapts each accessible dependent project the same way to read `getLastBuildState()`. Both adapter results are cast to IFlashProject, even though the generic `getAdapter` signature probably already returns that type. The casts only add clutter and trigger unnecessary-cast warnings.

I am dropping the casts and keeping the same assignments, so behaviour stays identical. This includes the null case: a missing adapter still yields null, just as before. The same cleanup applies elsewhere, for example in MoveManager for IFlashFolder and IFlashProject, and in AbstractFdtRefactoring for IFlashProject, IErrorMessageDialog, and an INode from `getNodeParent()`. This only compiles where the receiver's `getAdapter` is actually generic, so each call site needs checking. No new test is needed beyond the existing suite still compiling and passing.